In the sell screen, some local names in the price and confirmation code do not say what they hold. There is `number1` for the setting price, `datatString` for the computed income, and a `ccount` copy of `number`. Anyone reading or changing the sell flow has to trace each one back to learn its meaning. The names should say what the values are, and there should be no redundant aliases. Behaviour and displayed text must stay exactly the same.

Right now the loop that builds the estimated income reads `data.settingPrice` into `number1`. It multiplies that by `eachNumber` as an Int and then widens the product to Long before adding it to `price`. In the confirm path, `ccount` is just a copy of `number` made right before the dialog is filled. `datatString` holds the result of subtracting the deduction from `PriceUtils.getDoublePrice(gross)`, and that result is what the dialog shows as income. None of these names help the reader, and `datatString` even suggests a string type it may not have. I'll rename `number1` to `settingPrice` and `datatString` to `income`. I'll also drop `ccount` and pass `number.toString()` straight to `setCountTxet`.

This is a pure rename, so the order of operations has to stay as it is. The multiplication still happens in Int before `.toLong()`, and the existing comment about that overflow-prone ordering still holds. I'm deliberately not changing it here. Dropping `ccount` is only safe if `number` isn't reassigned between the old alias and the dialog call. In the confirm path that stretch is just the deduction and income calculation and the dialog setup, so it holds. The new names are locals, so nothing outside this function needs updating. There's no new behaviour to test. A quick check that the dialog still shows the same count, price, fee and income strings for a sample selection is enough.